Code that reads string resources still goes through `StringIds2` in `app.resources3`. This includes the trip destination POI map activity, which uses it for its toolbar title. Every such reference should move to `StringIds`, so the codebase has one way to refer to string resources.

Right now `TripDestinationAdacPoisMapActivity` imports `app.resources3.StringIds2` and sets the action bar title from `StringIds2.pois_list_recommended`. The same pattern appears in view holders, fragments, use cases and tests across the app. Two parallel names for one kind of thing are confusing, and they keep the codebase tied to `StringIds2`. I want every call site to use `StringIds`. That means `StringIds` must expose the same resource names, such as `pois_list_recommended`, `distance_km_x` and `trip_add_x_to_trip`. I still need to confirm this in the resources module.

The change is mechanical: I replace the import, and where a fully qualified `app.resources3.StringIds2.…` is written out, as in the tests, I replace the qualifier. I will not add a typealias, because that would keep the old name alive. Any file I miss will fail to compile if `StringIds2` goes away, so the build itself checks completeness. The existing tests already compare formatted strings, like the distance label and the weather title. They need their qualifier replaced too, and since their expected text is itself resolved through `StringIds`, passing does not show that the resolved text stays the same.